Many host tests repeat the same boilerplate: register a CSV as a pending import under /default-domain/workspaces, process it, wait for background work and reload the report. Several classes even keep their own copy of a register helper. This should be shared in the common test base so tests stay short and consistent.

Today each test class calls StreamImporter.CreatePendingImportOperation directly, with csvFilePath built by csv and parentPath set to /default-domain/workspaces. Those that need a processed import then run StreamImporter.ProcessPendingImportOperation, call awaitIdle and sometimes reload the report. PendingImportSchedulerListenerTest, ProcessPendingImportOperationTest and CancelImportOperationTest each define a static register. The ProcessPendingImportOperationTest copy passes DEST instead of the literal path, and DEST probably resolves to the same folder, but I need to check that before dropping it. CancelImportOperationTest uses the operation's ID constant rather than the string. I'll put two static helpers in HostTestBase. register returns the pending report. importCsv registers, processes, waits and returns the reloaded report, so callers see the state after processing. The local copies then go away.

I'll also fix the awaitIdle comment so it lists only what the method waits for. The callers to switch over include CaptureSnapshotOperationTest, MassRollbackActionTest (which still reconciles the importCsv result), ReconcileCsvImportListenerTest, SendStatisticsNotificationTest and ReconcileRollbackPendingTest. Tests that need a report left PENDING, such as the rollback-refusal and set-to-pending cases, must use register, not importCsv. No new test is needed: the existing assertions on report state and created documents already check that behaviour is unchanged.